Every call site that ends a pull-to-refresh or load-more on a SmartRefresh layout uses single-letter methods like d(), g() and r(). Nobody reading them can tell that they finish the refresh, finish loading more, or toggle refresh. These calls should read by the library's public method names so the code is understandable and maintainable.

In RefreshCallback, each path that ends the spinner posts a lambda to Tools.mUIHandler that calls refreshLayout?.d() through fragment.binding. That covers the success callback, the error callback, and the direct path after the canLoadMore and markNoMoreData updates. Going by the other call sites, d() ends the refresh, g() ends load-more, and r(enable) enables or disables refresh. I'll switch to finishRefresh(), finishLoadMore() and setEnableRefresh() from the RefreshLayout API.

I'm renaming rather than adding a wrapper or extension, since the library already exposes these names and a wrapper would only be one more layer. Behaviour must not change. The UI-thread posting, the null-safe calls on binding and refreshLayout, and the early return stay exactly as they are. The same rename runs through the callbacks, fragments and activities that call these methods, so no single-letter call remains. I should probably search the project for leftovers. A build plus a manual pull-to-refresh and load-more check should confirm that the spinner still stops on both success and error.